The packet classes (DeviceInfoPacket, NetworkInfoPacket, MacroPacket, ImagePacket, CommandPacket and others) each hard-code the packet header length as a bare 13 in their size constants, parse ranges, length sums and copy offsets. The value is correct, but it is repeated with nothing tying it to the header itself. The header length should be defined in one place that every packet uses, so the code reads clearly and a future header change cannot leave some packets with the wrong layout.

Right now every packet class repeats the literal 13 wherever it needs the header length. That covers `PACKET_SIZE`, the `totalLen` sums in `toBytes`, the `System.arraycopy` offsets, the `Arrays.copyOfRange` bounds in `parse`, the `combine[13]` status write in DeviceInfoPacket, and the `setSize(... + 13)` calls in ImagePacket. The header's length belongs to PacketHeader, so I'm making a `PacketHeader.HEADER_SIZE` constant the single source and replacing each header-length 13 with it. A private constant in each packet, or a field on BasePacket, would still leave the number detached from the class that actually serializes the header. I'm keeping the existing arithmetic, such as `HEADER_SIZE + 1 + DEVICE_ID_SIZE`, rather than precomputing offsets, so the layout stays readable.

Not every 13 means the header length. ImagePacket calls `setDataType((byte) 13)`, and that is a data-type code, so it stays a literal. The remaining packet classes need the same sweep, and it is worth grepping for stray 13s afterwards, checking each one by meaning rather than replacing them mechanically. The constant must equal 13 so that no layout changes. A test should check that each `PACKET_SIZE` is unchanged. It should also check that `toBytes` output for populated DeviceInfo, Network, Command, Macro and Image packets is byte-for-byte identical, and that `parse` recovers the same fields at the same offsets.